The library's letter rail and a season's jump-to-episode keypad appear even when there are only a handful of items, such as three movies or a two-episode season. They add clutter without helping navigation, so short lists should not offer them.

Right now the library probably builds its letter rail, with entries like "ㄱ", whatever the number of titles. The season view likewise offers "회차 바로 이동" whenever a season is open. With three movies or two episodes, a jump aid only adds another focus target and visual noise. I want both controls to depend on how many items the list holds. A fixed count is more predictable than trying to guess whether everything fits on screen, because the screen-fit answer changes with layout and density. The exact cutoff is still to settle.

In LibraryTest, after opening "영화" with three titles and checking their order, I'll assert with assertFalse that "ㄱ" is absent. That means importing it. In DetailTest, a two-episode season should lack the keypad. The season 2 jump test still uses the keypad, so it must stay above the cutoff. Before it clicks the keypad, it should wait until "1.  새 시즌" has focus, so it doesn't race the season switch.